Many popup windows and activities still cast the result of every findViewById call, such as (ImageView) view.findViewById(...). These casts are redundant now that the lookup returns a generic type. They add noise and trigger redundant-cast lint warnings. The lookups should be cleaned up without changing behaviour.

In FragmentPublishPopWindows, after showAtLocation, the code looks up close_iv, publish_iv, publish_layout, relieve_tv and skill_content_tv. It casts each one to ImageView, RelativeLayout or TextView. Because findViewById returns a generic type inferred from the assignment target, the declared field types already fix what comes back. That makes every cast dead weight. Removing them leaves the same bytecode-level checks, since the implicit cast still happens at assignment. A wrong view type would still fail with ClassCastException at that same point. A null from a missing id would still only fail later, for example when Glide loads into the view or a listener is set.

Suppressing the lint warning instead would hide the noise rather than fix it. The same pattern runs through the other popup classes and ManMapAcitivity, so I'm changing them all in one pass. Nothing about ordering relative to showAtLocation changes, and no tests should be affected. A compile-only check can confirm the field types still line up.